The publish screen no longer fits the shared view and dialog APIs the rest of the app is moving to. It still uses the old round image view class for the avatar, and it calls a dialog method that is being dropped in favour of the standard way to make a dialog not cancelable. It also keeps two draft fields. The step that copies temporary recording files into the draft folder reads a different one from the draft being saved, so "save to draft box" can fail. Saving a draft should reliably copy the files to that draft's folder.

The publish activity keeps two draft references, `pendingDraft` and `draft`. When the response event with request id 110121 arrives, the handler copies the four temporary files (videoinfo, video, audio and timepts) into a folder under `PathUtils.getDraftDir()` named by the draft's `createTime`. It then copies the draft's dub file and dub directory to the draft's video path and draft path. All of that reads `pendingDraft`. Afterwards it opens `DraftBoxActivity` and finishes. The comment above the case even notes that `pendingDraft` must be non-null, which shows the code relies on a field that has to be kept in sync by hand.

The object the activity actually builds and works with while saving is probably `draft`. `pendingDraft` looks like a second handle on the same thing, and it is easy for it to be left null or out of date. If it is null, the copy step throws before the user reaches the draft box. If it is stale, the files go into the wrong `createTime` folder, and `DraftBoxActivity.canPreviewDraft` then fails to find them. Keeping one source of truth is simpler than making sure both fields are assigned, so I drop `pendingDraft`, point the handler and its comment at `draft`, and keep the same file names and target layout. I still need to search the class for any other reads or writes of `pendingDraft` and move them to `draft`. I also want to confirm that `draft` is assigned before the request that produces 110121 is sent. Otherwise I have only moved the null problem to another field.

The other edits in this class follow the wider cleanup. The avatar view is now `com.quavovo.kushow.views.RoundImageView` instead of `views.video.RoundImageView1`. `DraftAdapter` makes the same switch for its cover, so both screens use one round image class. The view is still looked up by the id `public_work_avatar_riv1`, so the layout's declared class has to match the new type, or the cast in `bindViews` fails at runtime. I need to check that layout file and `list_item_draft_box`.

For the "other work is uploading" dialog, I replace the custom `setNotCancelable()` with `setCancelable(false)`. The intent stays the same: the user has to tap the "I know" button, which runs `PublicWorkDismissListener`. What I need to confirm is that `ConfirmDialog` inherits `setCancelable` from a platform dialog class. I also want to know whether the old helper did anything extra, such as blocking outside touches, that `setCancelable(false)` does not cover. On Android, `setCancelable(false)` also stops touch-outside cancellation, so it should match.

Other callers have to move together with this class. `DraftAdapter` now calls `PublicWorkActivity.loadCover(draft.createTime)` instead of `getCoverBitmap`, so the static cover loader here needs that name and signature. Nearby screens switch from `FileUtil` to `PathUtils`, and from the old `TitleBarHelper` entry points to `setup`. Anything else still importing `RoundImageView1` or calling `setNotCancelable` will stop compiling once those go away, and needs the same update.

A test should cover the save-to-draft path. With `draft` set to a known `createTime` and the temp files present, handling request 110121 should leave videoinfo.tmp, video.tmp, audio.tmp and timepts.tmp under that folder in the draft directory, copy the dub file to the draft video path, and open the draft box without an exception. A second check should confirm the uploading dialog cannot be dismissed with back, and closes only through its button.